Two problems need fixing. First, the first request for the text-to-speech speaker can freeze the app. If another thread, such as an orientation request, already holds the application's lock, the speaker request blocks. While it waits, it keeps the short lock, so callers like getIgoActivity stall too.

Second, the exit paths kill the process outright with System.exit(0). The activity should simply finish, and the process should end, if at all, in onDestroy.

Today getTTSSpeaker does all its work inside synchronized (shortLock). That includes creating the speaker and calling anApplication.runActivityCommand to attach the TTSSupportedLangResultHandler. runActivityCommand takes the application's lock, so a thread already holding that lock can stall the speaker request. Meanwhile shortLock stays held, and readers like getIgoActivity, which probably need shortLock, block as well. If the lock holder then needs shortLock, the threads probably deadlock.

My fix is to create and publish mTtsSpeaker under shortLock and return early when it already exists. I keep the new instance in a final local and call runActivityCommand after leaving the lock. The handler captures that local, not the field. I don't move creation out of the lock, because two racing callers could then build two speakers. With my approach only the creating caller registers the handler.

The test resets mTtsSpeaker by reflection and holds the app's monitor. It waits until the speaker thread is BLOCKED, then checks that a getIgoActivity reader finishes within 2000 ms. Once the monitor is released, the speaker must complete.

Separately, I drop the trailing System.exit(0) from the exit path. Tests that caught ExitCalled now assert instead that the activity is finishing; the blockWhileExit test also asserts that exitOnDestroy is false and suspendServer was called once.